In CategoriesActivity, the field that holds the saved category row position is named spanCount. That name suggests a grid column count, and a comment has to explain that it means something else. The field should carry a name that says what it holds, so readers are not misled when working on the layout or scroll logic.

In onCreate, the activity reads preferences.getCategoryPosition() into a field called spanCount. It then passes that value to layoutManager.scrollToPosition after the MyGridLayoutManager is attached to the RecyclerView. Because this is a grid layout, spanCount reads like the number of columns. That is exactly the wrong meaning, which is why a "despite the name" comment exists. I want to rename the field to categoryPosition and drop the apology from the comment, keeping only a short note that it is the row position saved by the last category click. Keeping the old name and leaning on the comment is fragile. Someone could easily pass the field into the layout manager's constructor as a span count.

This is a pure rename, so behaviour stays the same: the same preference value is read and the same scroll happens after attachment. I still need to check that no other use of the field remains anywhere in the class, since every reference has to switch to the new name for it to compile. A test would only confirm that the list still restores to the saved category position on launch.